When a form parameter's value is null, the request currently sends the literal text "null" as the value, so the server receives a bogus string instead of an empty field. A null value should go out as an empty value, keeping the key in the body.

When the form body is built, each entry is written as the encoded key, an equals sign, and the encoded value. The value passes through String.valueOf first, so a null becomes the four-character string "null" and is sent to the server as if it were real data. The fix is to check for null and append nothing after the equals sign. Otherwise the value goes to URLEncoder.encode with UTF-8 as before. I am not dropping the entry, because the server may expect the key to be present. I am also not asking every caller to clean its map, because a single check in the builder covers them all.

Keys are still encoded as they are now, and the '&' separators do not change. An empty string and a null now produce the same output. I also update the class comment to say that a null value is sent empty. A test should confirm that a map holding a null value produces "key=" and not "key=null". It should also confirm that ordinary values, including ones that need percent-encoding, come out the same as before.